The super-praise dialog binding names its views as though they were a generic list item: "icon", "container", "titleView" and "iconView". Rename them after their roles in the dialog so the binding is readable, and callers can tell which view is the close button and which is the content layout.

SuperPraiseDialogBinding exposes two public final fields, icon and container, and its protected constructor takes them in that order. The subclass passes bindings[1] as the ImageView and bindings[4] as the LinearLayout. It wires firstClickListener onto icon, secondClickListener and the praised selected state onto a TextView, and thirdClickListener onto a second ImageView. Those names describe view types, not roles. In practice the first ImageView dismisses the dialog and the LinearLayout holds the content. So I'm renaming the base fields to closeButton and contentLayout, and updating the constructor parameters, the assignments and the class Javadoc.

I'm keeping the field types, the constructor signature shape and the argument order, so the subclass's super call only needs the new identifiers. Renaming the subclass's own views and the class itself, to SuperPraiseDialogBindingImpl, belongs in the same change. Because the fields are public, any code that reads icon or container probably breaks and needs a look. A test should check that closeButton receives firstClickListener and that contentLayout is the view mapped from slot 4.